The field on the session timeout fragment that remembers which user was picked while the activity was in the background is called `sessionState`. It is a `UserSelection` that waits to be applied on resume, not the state of the session. The name misleads readers and should say what the field holds.

Today `SessionTimeoutFragment` holds a `UiHelper.UserSelection` named `sessionState`. When the activity is not in the foreground, `MesActivity` calls `select(userId)` on it. On resume, if `selected` is set, it calls `dispatchUserId` with the stored `userId`. `lock()` clears it, so the selection is replayed only once. Nothing about it describes session state. It is a deferred user switch. The fragment also has a separate `unlocked` flag and timeout handling, which are the actual session state, so the current name invites confusion with those. I am renaming it to `pendingSelection`.

This is a pure rename with no change in behavior. The field is package-private, so I update the fragment's declaration, its explanatory comment and the `clear()` call in `lock()`. In `MesActivity` I update the deferred `select` call and both uses in the resume path. Other references elsewhere in the package still need a search, since they would stop compiling. No new test is needed beyond the existing behavior: a user selected while paused switches on resume, and only once.